Opening a push notification can crash the message activity when the intent arrives with no message body. The body is parsed before anyone checks that it is present. A missing or empty body should simply be ignored, so that tapping a notification never takes the app down.

In onMessage I read the body string from the intent with AgooConstants.MESSAGE_BODY. I then run it through Gson into a PushBean and call getBody().getCustom() on the result. Only after that does the TextUtils.isEmpty check run. With a null or empty content, Gson probably returns null. The following pushBean.getBody() then throws before the guard can help. The guard only protects the runOnUiThread call, and that call was never the risky part.

The smallest fix is to move the parsing and the custom lookup inside the existing non-empty branch, so nothing is parsed unless content exists. I'm keeping the empty-content check rather than adding null checks after parsing, because it already states the intent. A body that is present but has no "body" field, or isn't valid JSON, could still fail. That case probably deserves a look later. A test should give onMessage an intent with no body and confirm it returns without error, and give it a valid body and confirm handleNotice still receives the custom bean.